The generated binding classes should no longer depend on the androidx data binding runtime. Right now the mapper still pulls in the library's base-adapters mapper as a dependency and reads the binding's root through the old `rootView` field. Row layouts need to inflate and bind through the project's own binding base instead, so the library can be dropped without breaking list rows.

Today `DataBinderMapperImpl.a()` returns a one-element list holding `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. When the mapper creates a binding for a tagged layout, it sets `dirtyFlags` to -1, clears the layout tag with `binding.rootView.setTag(null)`, stores the binding under `R.id.dataBinding`, and then sets the flags to 1. The bindings are moving off `ViewDataBinding` onto the project's `e_2` base. `EmptyMessageBinding` already calls `e_2.y` where it used `mapBindings`, and `z`, `v` and `w` where it used `requestRebind`, `executeBindings` and `hasPendingBindings`. So the androidx mapper reference has to go, or the class still needs the library to compile. The root view is probably exposed as `root` on the new base, so the three `setTag(null)` calls need to read `binding.root`.

I am keeping `a()` but making it return an empty list, with the capacity still 1. I am not deleting the method, because the `a_2` contract probably still requires it and callers may still iterate over the list. The new `b_2` helper inflates a row with `attachToRoot` false and calls `MAPPER.b`. A test should check that inflating `TrendingImageBinding` and `TrendingVideoBinding` rows clears the root tag, stores the binding under `R.id.dataBinding`, and leaves it with a pending bind. Other bindings that still use `rootView` or other `ViewDataBinding` methods need a check too.